The search job (J30) has almost no test coverage. Nobody checks that searching goods by keyword lists the matching products, or that the list/grid switch keeps them. Nobody checks that switching to shop search finds a shop and opens its home page, or that searching from inside a shop returns only that shop's goods. Each shop-page test class also repeats the same Robolectric runner, application field and stub-server start/stop. The wanted outcome is one test that walks this whole search flow end to end against the stub server, with that setup written once and shared by all the shop-page test classes.

Today SearchJobTest carries its own runner annotation, its own application field, and a setUp/tearDown pair that calls Shop.start() and stops the server. HomeJobTest has the same boilerplate plus clearing the "amap.location" property. Shop itself is a final class with a private constructor and only static helpers. Before I add more job tests, including a product-page test, I want that setup in one place. The natural place is Shop itself. I'll turn it into an abstract base that holds the runner, the application, the server and the before/after methods. The tearDown clears "amap.location" for every class, and that costs nothing where it was never set. I'll also give the base a tall-screen qualifier so a RecyclerView lays out every row. Otherwise findViewHolderForAdapterPosition(0) can come back null and the click on a row's button has nothing to hit. The static helpers stay static, so calls like Shop.next and Shop.awaitItems keep working unchanged.

The search helper sleeps one second because the search button accepts only one click a second. That sleep is real time, though, and Robolectric's main looper does not move forward with it. Any delayed post the screen makes never runs. So after the sleep I'll also idle the main looper for a second, so the screen's own delayed work finishes before I type and click.

The new test walks the flow in order. I route to main/search and search for 果. From the stub data that should match four goods: g101 and g103 by name, and g101 through g104 by brand. One of them should be 海南贵妃芒果. Toggling iv_list_grid must keep a ProductListAdapter with the same four items. Then I pick rd_shop and search 特产. That should give exactly one row, 老王家特产铺, and its tv_follow opens ShopHomeActivity showing the same name. From there, layout_home_search opens a SearchActivity scoped to that shop. Searching "%" there should give three goods, including 安溪铁观音 and not the mango. That last check is what proves the scoping works.

One edge case is the router's repeat guard. Opening the in-shop search right after the shop page was started probably gets treated as a duplicate navigation. So I idle the looper a second before that click, the same way the product test does before routing.

Once HomeJobTest and SearchJobTest extend Shop, their own runner, Before/After and server imports go away. RouterUtils is no longer used in SearchJobTest either. I still need to check that the existing test further down in SearchJobTest only relies on `app` and the static helpers, which the base now supplies.